Every request protocol that extends WinProtocolBase repeats the same boilerplate: a private JsonObject field filled in the constructor, a getProtocolType() override that returns a constant, and a getRequestInfo() override that returns the body as text, or passes a request model through a new Gson. The copies drift and bury the few lines that matter: the protocol number and the fields sent. A subclass should be able to state its protocol number and request body in one place. The JSON sent on the wire must stay the same.

Today WinProtocolBase declares getProtocolType() and getRequestInfo() as abstract, so each protocol class overrides both. The JsonObject-based ones, such as 731, 7311, 763, 764 and 766, build their bodies with addProperty. Ones with a model, such as 1407, call new Gson().toJson(request). I want the base class to carry the protocol number and the request itself, through a second, protected constructor. The old Context-only constructor stays so subclasses I don't convert keep working. Those subclasses must still override both methods. With the methods no longer abstract, the compiler stops enforcing that, and a forgotten override would send type 0. So the remaining subclasses still need a look.

getRequestInfo() returns a String request as is, and a JsonElement through toString(). Anything else goes through Gson, which matches what 1407 did. I add a small varargs helper, json(key, value, ...), instead of having each class build a JsonObject. It mirrors the old addProperty calls exactly. Numbers keep their numeric form, so status, pageNo and the double payDiscount serialize as before. JsonElements, such as the items array in 603, are added directly. Everything else is cast to String, so a null value still goes out as JSON null, which is what addProperty(key, null) did. Gson serialization of a bean would drop those nulls, which is why I don't route the JsonObject cases through it. The helper has limits: a Boolean value or an odd argument count would fail at runtime.

Tests should check that each converted protocol produces the same request text and protocol number as before. That includes null fields and the nested items array in 603.